The custom views still read their styleable attribute arrays from com.ralrevio.support.SupportStyleables. These arrays should come from the shared utility package instead, so every view uses one source. Attribute reads and their index order must stay exactly as they are.

SimpleDeviceDetailView calls obtainStyledAttributes with SupportStyleables.SimpleDeviceDetailView. It then reads values by position: index 0 is the name, 1 is connecting and 2 is signal strength. The comment above that call already warns that reordering the array changes which attribute each index reads. SignalStrengthView and DataDetailView follow the same pattern with their own arrays. The need is to switch all three views to StyleableIds in com.ralrevio.utility, swapping the import and each array reference. I am not adding a wrapper or changing how values are read, because the positional reads are fine as long as the arrays keep their order.

The main risk is that StyleableIds lists the attributes in a different order than SupportStyleables did. I still need to check the definition of each array against the indices each view reads. I also need to check for any other callers of SupportStyleables. A test should inflate each view with known attributes and confirm the name, the connecting flag and the strength arrive unchanged.